On the bus detail screen, the arrival panel's distance to the chosen stop (东单) isn't checked for correctness. With some of the line's buses already past the stop, the panel should pick the next bus still coming. It should show that bus's stop count and its real distance to the stop. Riders rely on both numbers.

The detail test for the main bus screen opens a line, waits the two seconds before buses are requested, and then waits for the stop count text to read "3". It never checks the distance text. A count of 3 could come from the right bus even if the distance came from some other bus, or from the wrong part of the route. The stub line has three buses. Two are already beyond 东单: one is standing at 天安门东 and one is nearing 木樨地. So the right answer is the bus three stops back.

I'm adding an assertion that distanceText reads "3.15" right after the count wait. That pins both numbers to the same bus and to the stretch up to 东单. I'm also adding a comment that explains why the passed buses must be skipped. The assertion goes after the wait, so the panel is filled first. The from, to and target station checks stay as they are.